In the checkout screen, each rebuild of a plugin's form adds its benefit bullets again after the earlier ones, so the list keeps repeating. Tapping the menu action before the plugin data has loaded can also crash the screen. The benefits should appear once, and an early tap should show a "data not loaded" message.

The benefits block loops over form.plugin.benefits and appends each entry, with a bullet, to form.bulletList using +=. Nothing clears the string before the loop starts, so when this setup runs again for the same form, the new bullets land after the old ones and the benefits repeat. The fix is to set form.bulletList to an empty string just before the loop. Doing it there keeps the reset next to the code that builds the list. It also covers every path that reaches the block, rather than depending on some later step to clear it. The field's declaration still needs a look to confirm it starts as an empty string and not null.

In onOptionsItemSelected, when the network is up and the user is logged in, the code goes straight into validation and probably uses plugin. If the plugin data has not arrived yet, that likely throws. I'll add a check for a null plugin: it shows a short toast with R.string.data_not_loaded_error and returns super.onOptionsItemSelected(item). That is the same fall-through the method already uses. The string resource has to exist, so I need to check for it or add it. Tests should check that rebuilding the form twice gives one copy of each bullet, and that tapping the action while plugin is null shows the toast and does not crash.